The BLE verification strategy no longer builds because the shared access-control layer it depends on has renamed its APIs: the task host's result and notice calls, the device config accessors, the session's scan-result accessor, the record filter, the advert parser's vendor check, the descriptor UUID constant and the connection's close call. The sibling BLE and UDP strategies are being moved onto the new names. This class needs the same update so the module compiles again and door verification keeps behaving as before: the same notices, the same failure result code, and the same disconnect handling.

Right now this strategy talks to its collaborators through the old vocabulary. When the write characteristic is unavailable it calls `controller.onResult(7)`. `verifyResponse` reports problems through `controller.notice(...)`, reads the area number from `device5.getUnitId()`, and takes the scan record from `getSession().getScanResult()`. It logs `device5.getRight()` and checks authorization with `getRecords().isAuthorized(...)`. `buildVerifyCode` uses `getUnitId()` and `getAccount()`. The injected descriptor uses `BluetoothHelper.NOTIFY_DESCRIPTOR_UUID`, `onCharacteristicWrite` gates disconnection on `BleAdvertParser.isDisconnectAfterWrite()`, and `stop()` ends with `getConnection().close()`. All of these have been renamed in the shared layer, so the class no longer compiles.

The fix is a rename pass that matches what the other strategies are doing. `onResult` becomes `postAction` and `notice` becomes `sendNotice`. On the config, `getUnitId` becomes `getDeviceNo`, `getAccount` becomes `getUsername` and `getRight` becomes `getSecret`. `getScanResult` becomes `getCallback` on the session, `isAuthorized` becomes `acceptFilter` on the records, the descriptor constant becomes `CLIENT_CONFIG_DESCRIPTOR_UUID`, and `close` becomes `closeGatt`. I keep the logic untouched. The length check, the area-number comparison against `serial`, the `deviceNo == 0` check, the writes of major and payload into the `ScanResult2`, and the disconnect-then-close order in `stop()` all stay as they are. Rewriting the flow at the same time would blur whether any behavior change came from the rename.

Two spots need more care than a plain name swap. The UDP strategy's failure path used to call `onResult(7, resultCode)` and now calls `postAction(7)`. This class already used the one-argument form, so `postAction(7)` matches directly and nothing is lost. The vendor check is less certain. I am replacing `isDisconnectAfterWrite()` with `isOppo()`, while `BleOpenDoorStrategy` now takes its compat mode from `isOppoOrMeizu()`. That means the parser probably distinguishes the two device sets. I need to confirm in `BleAdvertParser` that the old disconnect-after-write predicate covered exactly the devices `isOppo()` covers. If it did not, this would quietly change which phones drop the connection right after writing.

The other thing I want to check is that `getCallback()` on the session still returns the same mutable `ScanResult2` instance that the open-door strategies read later. `verifyResponse` stores `deviceNo` as major and `serial` as payload on that object, and `BleOpenDoorStrategy.buildAuthCode` later parses `address.getPayload()` from it. If `getCallback()` returned a copy, the second stage would lose the verified area number. Likewise, `acceptFilter` must take the same string-and-int pair and keep the true-means-authorized meaning, or the guard would invert.

Beyond this file, everything calling the old names must move together. That covers the task host, the session, the device config, the records store, `BluetoothHelper`, `BleAdvertParser` and the connection wrapper, plus any strategies not yet touched. A global search for the old identifiers is the quickest way to confirm nothing still references them.

For tests, I want `verifyResponse` pinned on its branches. A response shorter than 7 bytes should send the empty-config notice and return false. A serial that differs from the configured device number should send the area-unmatched notice. A door number of 0 should send unauthorized, and so should a pair the records filter rejects. On success the scan result should carry the parsed major and payload. `stop()` should be checked to disconnect and then close the GATT. The unavailable-write path should still post result 7. The disconnect-after-write branch should be tested under both outcomes of the vendor check.